The campaigns cache can be read by loadCampaigns, but nothing in it writes a fresh campaigns response back to storage. After a campaigns fetch, the result should be stored so that later loads use current data, and callers should be told when that store fails.

AppCampaignsData currently holds only a lenient Json instance (ignoreUnknownKeys) and a per-store key, "apt-campaigns-{id}" filled with repository.storeId(). It has no way to persist anything. The network side is gaining fetchCampaigns, which decodes a UserProfile, and RewardRepository is exposing this object as responseCache for loadCampaigns. So the missing piece is a save that takes a UserProfile and writes it under storageKey through BaseStorage's writeFile. I reuse the same json and key so that reads and writes stay symmetric.

Encoding can throw, so I wrap it in runCatching, log the failure with logError, and return false. The write's own result becomes the return value. A Boolean seems better than throwing because callers are probably in network callbacks. A test should round-trip a profile through save and load, check the key, and check the false path when encoding fails.